On the rhythm page, the medicine matrix's add button disappears as soon as one medicine exists, so a second medicine cannot be added from there. Companion records whose note carries extra text after "；" should also still count for the right family member.

In RhythmFragment's refresh, the matrix add button uses the same check as the empty box: `addBtn.visibility` is GONE whenever `MedicineStore.hasMedicines()` is true. That makes sense for the empty placeholder, and for hiding the header and body when there is nothing to show. It does not make sense for the add action, which matters most once a list already exists. I'll make the add button always VISIBLE and leave the empty, header and body toggles unchanged. In the test, right after the first medicine is added and `refreshData()` runs, I'll assert the button is still visible, before the check-in flow continues.

Elsewhere, companion notes are being read so that only the part before the first "；" names the companion. In this test's data I'll change one "女儿" entry to "女儿；视频问候". Any per-companion summary on the rhythm page should then probably still group it under 女儿 rather than treat it as a new person. The existing expectations after `refreshData()` will confirm that, but their exact wording still needs a look.